The vocalizer code hard-codes the sample-rate values 0, 8, 11, 16 and 22 in several places, even though the public Vocalizer.Frequencies class defines them. Every frequency check should use those named values, so it stays readable and in step with the public API.

In the automotive native vocalizer, init switches on vocalizerGetAudioFrequency(_vocalizer) using bare literals 8, 11, 16 and 22. It maps them to PCM_16 at 8000, 11025, 16000 and 22050 Hz, and any other value goes to the default branch, which destroys the engine and leaves init returning null. The same literals are repeated in the expressive implementation, in VocalizerBase.getFrequencyInHz (all but 22, which falls to its default) and in the freqKhz argument checks of the VocalizerConfig constructors. There, 0 stands for "no preference". Nothing ties these numbers to Vocalizer.Frequencies, so they could drift apart silently.

I'll switch each case to reference the Vocalizer.Frequencies constants (FREQ_8KHZ and so on) and keep the Hz mapping exactly as it is. This only works if those constants are compile-time ints, which Java requires for case labels. I still need to check how they are declared. UNKNOWN should take the place of 0 in the VocalizerConfig checks. Behaviour must not change, so a test should confirm that each reported kHz value still gives the same AudioType and that an unexpected value still makes init return null.